Click tracking in this preview activity, and in many dialogs, activities and adapters around the app, goes through unclear names like `a_2.i(v)`, `a_2.h(dialog, which)` and `tracker.a_2.l(v)`. Nobody can tell what these calls do or whether they are right. Every click hook should call the applog SDK's readable tracker entry point, so tracking stays clear and consistent.

Right now `CustomImagePreviewActivity` reports clicks by calling `com.bytedance.applog.o.a_2.i(v)` at the top of `onClick`. The dialog callbacks in `deletePhoto` and in the negative button of `showDeleteDialog` call `com.bytedance.applog.o.a_2.h(dialog, which)`. These helper names say nothing about what they do. Other files have the same problem, and some also use a third form, `com.bytedance.applog.tracker.a_2.l(v)`. So a view click goes through two different unclear entry points depending on the file. I want every site to call `com.bytedance.applog.tracker.Tracker.onClick`. That method has an overload for a `View` and one for a `DialogInterface` plus the button index.

This is a rename only. Each call stays where it is, as the first statement in the handler, so the order against the existing logic stays the same: `onBackPressed` in the close case, `dialog.dismiss()`, and the photo-deletion request. I keep the fully qualified form in this Java file so I don't need import edits. In the Kotlin holder that imports `a_2`, I swap the import for `Tracker`. I still need to check that the SDK version in use provides both `Tracker.onClick` overloads. Then I need to search the rest of the project for any `a_2.i`, `a_2.h` or `a_2.l` left behind. A build plus a manual tap on the close button and the delete dialog's buttons should confirm that clicks are still reported and behave as before.